Adding a vote option sometimes breaks the option list: RecyclerView is told a row was inserted even when an add slot simply turns into the new option and the row count stays the same. Rows can then be misdrawn, or RecyclerView can hit an inconsistency. Each add should refresh cleanly.

Right now addItem in InitiateVoteAdapter2 always calls notifyItemInserted(position) and then notifyItemRangeChanged(position, mList.size() - position). That is wrong whenever getItemCount() does not grow. This probably happens because the adapter pads the list with add slots at small sizes and drops the add slot once the list is full. In those cases an add slot becomes the option, so claiming an insertion leaves RecyclerView's idea of the row count out of sync with the adapter. Going by the row count behaviour, that is when the new mList.size() is at most 2 or exactly 5.

So I branch on the new size. In the no-growth cases I only refresh from position to getItemCount(). Otherwise I keep the insert-plus-range refresh. I don't want a blanket notifyDataSetChanged, because it would lose the insert animation. InitiateVoteAdapter has the same add logic over mTaoList and needs the identical fix. A test should add options one by one up to five and check there is no inconsistency error, and that the row count is correct after each add.